When I agree with a comment under an article, the count and the highlighted icon update. If I scroll that comment away and back, its row shows the old count and an unselected icon. The agree should stay visible while the article stays open.

The agree handler in CommentAdapter works out the new count as the comment's stored likes plus or minus one, floored at zero by Math.max. It selects the icon when state is 0 and writes the count into the visible view. It never writes the result back to the ArticleComment. The request to the server goes through, but when getView rebinds the row it reads the comment's unchanged liked flag and likes, so the old state returns. The simplest fix is to call setLiked and setLikes on the model right where the count is computed. Reloading the comment list after each agree would also work, but it adds a network round trip and probably loses the scroll position.

For the test, I agree with the first comment on "River path closed for repairs". I check that the like mark is stored on the stub server, then build a fresh view for the same position. That view should show "1" in tv_comment_agree_count, and iv_comment_agree should be selected. The toggle-off path, where state is not 0, lowers the count and clears the flag in the same way.